In the cruise reservations list, a row whose tour has no image URL is half-dead. Tapping it, "Book now", "Delete" or order info does nothing, and its sail date is never looked up. Worse, when such a row reuses a view from an earlier reservation, it can keep that reservation's picture and click handlers, so a tap may act on the wrong reservation. Every row should behave the same whether or not its tour has a picture. A row without one should show no picture rather than a leftover.

Right now the view holder's bind code sets the title and subtitle, then asks TourUtils.getTourImageUrl for the tour's image. Everything else sits inside the check that this URL is non-null and non-empty. That covers the Picasso load into ivPicture, the root and tvBookNow listeners that open ItineraryMapActivity and log VIEW_ITINERARY, the tvDelete confirmation dialog, the BookingUtils.fetchSailingVoyageCode lookup for tvSaildate, and the tvOrderInfo listener. The existing comment admits the result. A row without an image shows only title and subtitle, and a recycled row may keep the listeners from an earlier reservation.

The cause is plain scoping. Only the picture depends on the image URL, but the whole row setup was put under that check. Under RecyclerView recycling, a holder first bound to a reservation with an image and later to one without keeps the old lambdas. Those lambdas captured the old reservation, so the YES button in the delete dialog would pass the previous reservation to UpcomingCruiseFragment.deleteOrder. The holder also keeps the old bitmap in ivPicture.

The fix is to keep only the Picasso load inside the image check and move every listener and the voyage lookup out, so they run on every bind. I don't want to leave the listeners conditional and clear them with setOnClickListener(null) in an else branch. That would remove the stale-reservation problem, but rows without pictures would still be dead, and nothing about opening the itinerary, deleting or viewing order info needs an image. Setting the listeners unconditionally also overwrites whatever a recycled holder carried, so no separate reset is needed.

For the no-image case I need an else branch that clears the picture. Setting the drawable to null alone is not enough. An earlier Picasso request for this ImageView may still be in flight and could land after the rebind. So I call Picasso.get().cancelRequest on ivPicture first and then set its image drawable to null. I'll rewrite the comment above the check to say that only the picture depends on the URL and that the else branch keeps recycled rows from showing an earlier image. The comments inside the moved blocks about the empty bundle, the UpcomingCruiseFragment-only delete and the async sail date stay as they are, since I'm not changing that behaviour here.

On edge cases: an empty string and null both go to the clearing branch, as before. Now that fetchSailingVoyageCode runs for every row, its known weakness applies more widely. The callback may arrive after the holder has been reused, and a null voyage leaves the previous text. That is worth a separate look, perhaps clearing tvSaildate before the lookup or checking the bound reservation in the callback, but it is outside this task. No other code should need to change, since the adapter's interface stays the same. I should still check that the layout tolerates an empty ivPicture, for example that it has no wrap_content height that would collapse the row.

A test should bind a holder with a reservation whose tour has an image, then rebind it with one whose URL is null and another whose URL is empty. It should assert that ivPicture has no drawable and that the root, tvBookNow, tvDelete and tvOrderInfo all have listeners. Confirming the delete dialog should call deleteOrder with the second reservation, not the first. It should also check that fetchSailingVoyageCode is called for rows without an image.